When loadNativeAd wraps a list adapter with native ads, the working wrapper gets replaced by a second one built with an empty ad unit id, even when the first build succeeds. The list should keep the first wrapper that builds. The second build should only serve as a fallback.

Right now loadNativeAd makes two independent attempts. Each builds an AdmobNativeAdAdapter with AdmobNativeAdAdapter.Builder and calls recyclerView.setAdapter if build() doesn't throw. Any exception is logged under "ssss" and swallowed. The second attempt passes "" as the ad unit id, and the existing comment says it runs even when the first one succeeded. So on the normal path setAdapter is called twice, and the empty-id wrapper wins over the good one. The fix is to return straight after the first setAdapter. The second block then runs only when the first try threw. The javadoc should say this, and the comment about always running goes away. I'd rather keep the fallback than delete it, since callers probably depend on getting some wrapped adapter even when the first build fails.

One edge case: if the first build throws and the fallback also throws, nothing is installed, and whatever adapter was set before stays. The test should install a RecyclerView whose setAdapter records each call. It should run loadNativeAd with a simple adapter, an interval, and an ad type, then assert that exactly one adapter was installed.